The SDK has no record of its host app's targetSdkVersion, so SDK code whose behaviour should depend on what the host targets cannot tell. We want this value captured once, when the SDK starts, so any part of the SDK can read it.

Today SdkInit.trigger resets cached logic data with LogicUtil.resetCacheData and then sets CoreData.biz before registering the callback. It never looks at the host app's build info. trigger is the one entry point that always receives a Context. Much of the SDK that will want the target version probably has none at hand. So I record context.getApplicationInfo().targetSdkVersion there into a plain static int on a small new holder class in a host package. I don't thread a Context through to each consumer. getApplicationInfo returns the host's application info whatever kind of Context is passed, so an Activity context works too.

I set it right after the cache reset, before CoreData.biz and callback registration, so it is populated before anything else in the flow can read it. If something reads the field before trigger has ever run, it sees 0. Consumers should treat 0 as unknown, and each caller that starts relying on the field needs a look for that case. A test should pin down one thing: after trigger, the stored value equals the passed context's application targetSdkVersion.